Calling removeObserver with an observer previously passed to observeForever on StateLessLiveData does nothing. The observer keeps receiving updates and cannot be detached, so it leaks and keeps firing. Removing a forever observer should actually stop its notifications.

Right now observeForever hands super.observeForever a fresh anonymous Observer. That wrapper skips the initial emission when a value already exists, and otherwise forwards the value to the caller's observer. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData looks up that instance, finds nothing registered under it, and the wrapper stays attached for good. The fix is to keep a map from the caller's observer to its wrapper. The override of removeObserver then takes the wrapper out of the map and removes that. If there is no entry, for example an observer registered through the lifecycle observe path, it falls back to passing the given observer through unchanged.

Edge cases. Calling observeForever twice with the same observer replaces the stored wrapper, so the older wrapper can no longer be removed. That probably needs a look. Lifecycle-bound observe seems to wrap its observer too, so its removal may have the same gap. The map should not live in the companion. It has to be per instance. A test should register via observeForever, call removeObserver with the same observer, then set a new value and assert the observer is not called.